The application class registers its pull-to-refresh defaults and sets up the dialog helper by calling those libraries through short, unclear names: `c_2`, `b_2`, `a.b`, `a.j`, and methods such as `a(...)` and `b(...)`. Nobody can tell from the code what each call configures. It probably also does not match the public API of the published libraries.

I want the code to use the libraries' normal, readable API throughout. The behaviour must stay exactly the same:
- the same header and footer styling, sizes and colours
- dialogs still initialised at startup
- dialogs still attached to the foreground activity

Future upgrades and debugging should not need guesswork.

Right now the static block in `MyApplication` registers a default header creator and a default footer creator on `SmartRefreshLayout`.

- **Header creator:** implemented as an anonymous `b` with a method `a(Context, j)`. It sets the layout's primary colours from `R.color.gray_f5` and `R.color.gray_55`, then builds a `ClassicsHeader` and calls `a(15.0F)` and `b(17.0F)` on it.
- **Footer creator:** chains `b(20.0F)`, `a(15.0F)`, `a(drawable)` and `b(color)` on a `ClassicsFooter`.
- **Dialogs:** `initDialogAndLifecycle` calls `c_2.a(this)`, and `onActivityResumed` calls `b_2.a().a(activity)`.

None of these names says what it does. The same problem repeats in the base activity, the base fragment, `ApiException`, `ShopAdapter` and `DialogHelper`, which all go through `c_2`.

The real need is to move every call onto the named API without changing any value.

- `j` becomes `RefreshLayout`, `g` becomes `RefreshHeader` and `f` becomes `RefreshFooter`.
- The two creator interfaces become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter`.
- `layout.c(...)` becomes `setPrimaryColorsId`.
- On the header, `a(15.0F)` and `b(17.0F)` become `setTextSizeTitle` and `setDrawableSize`.

The footer chain needs the most care. The letters are overloaded by argument type, so I map each call by what it receives:
- the float 20 goes to `setDrawableSize`
- the float 15 goes to `setTextSizeTitle`
- the drawable goes to `setProgressDrawable`
- the colour int goes to `setAccentColor`

A wrong pairing here would compile and silently change the look. On the dialog side, `c_2.a(this)` becomes `StyledDialog.init(this)`, and the resumed-activity hook becomes `MyActyManager.getInstance().setCurrentActivity(activity)`.

I could wrap these libraries in my own facade so that nothing calls them directly. The code does not call for that. Each call site is small, and a plain rename keeps the diff honest and easy to review. A facade can come later if the libraries are ever swapped out.

The ordering assumptions must survive. The creators stay in the static block so they exist before any layout is inflated. The footer still reads resources through `appContext`, which is only assigned in `onCreate`. That works only because the creator runs lazily when a footer is first needed, and I keep it lazy.

Other code has to move in step:
- The base activity and base fragment build their loading dialog with `buildCustom(...).setHasShadow(false).setTransparentBehind(false).show()`.
- `ApiException` and `DialogHelper` switch to `buildMdAlert` with `MyDialogListener`'s `onFirst` and `onSecond`.
- `ShopAdapter` uses `buildMdSingleChoose` with `MyItemDialogListener.onItemClick`.
- `ApiException` and `DialogHelper` also need a cache helper offering `put` and `get`, backed by `SharedPreferences`.
- The timer class in `DialogHelper` and the presenter teardown call in the fragment still need a look, to confirm they match what those classes really expose.

A test should pin down the results, not the call names:
- The default header has a 15 title size and a 17 drawable size.
- The footer has a 20 drawable size, a 15 title size, and the puzzle progress drawable and `gray_55` accent.
- The primary colours are unchanged.
- After an activity resumes, the dialog manager reports it as the current activity, so a login-expiry alert raised from application context appears over it.